When a screen closes one of the signed-in user's media cards, nothing tells the other screens that are showing that card, so they can keep a stale card in view. Each session needs one place that reports removed cards, so every screen showing them can drop the card.

App registers each session-scoped bean with a factory on `beans`: the device media model, user model, face model, recommend model and stream model. The planned `MediaCardManager` only holds a `PublishSubject<Card>` of removed cards and has no constructor arguments, so `MediaCardManager::new` is enough. The factory goes next to the other `BEAN_SESSION_*` entries so the manager probably follows the same session lifecycle. That matters because a removal stream left over from a previous user should not reach screens of the next one. I also need to add the key to `BeanKeys`.

I prefer a session bean to letting screens hold the subject themselves. The screen that closes a card and the screens that show it need to share a single subject, and the locator already provides that. The new `MediaCardsActivity` and the other screens that show or remove cards still need to be wired to it. That wiring probably lives in files I still need to look at.

A test should check that the activity lists cards for the given `media_ids`. It should also check that a card being shown and a card being clicked each post their action to the server.